On the watch, the carousel gets stuck after a lost connection. If the phone link drops while a candidate card is on screen and the user taps "try again", the handheld sends the same candidate and image again, but the watch never shows the card. The loading screen stays up indefinitely. Showing the same candidate again after a retry is the normal case, because the handheld's queue has not moved. So after the connection returns, the watch should display that candidate just as it did the first time, with the candidate layout visible and loading hidden.

The play fragment keeps track of which candidate each card shows by tagging firstCardLayout and secondCardLayout. Whenever data arrives, showCandidates probably checks those tags and skips any card whose tag already matches the incoming guid, since that card is already drawn. When the connection is suspended, the fragment runs a block on the UI thread that hides candidateLayout, mutualMatchLayout and outOfSinglesLayout. That block leaves the card tags in place. So the cards are hidden, but their tags still say g1.

After the user taps textViewTryAgain, the handheld sends the same candidate, g1, and then its image. showCandidates sees g1 on the first card's tag, treats the card as already drawn, and probably never reaches the step that swaps loading for the candidate layout. That fits the symptom: layoutLoading stays visible and layoutCandidate stays gone. The skip is there to stop a card being redrawn each time an unrelated data item lands, and that is reasonable while the card is on screen. Once the card is hidden, the tag is stale.

The simplest correct fix is to clear both card tags in that same hiding block, setting them to null. A hidden card no longer counts as drawn, so the next showCandidates draws it from scratch. I could instead make showCandidates check visibility as well as the tag, but that mixes two kinds of state and every call site that relies on the tag would have to agree. Another option is to force a redraw on reconnect. That would need a new path through the code and still leave the tags out of step with what is on screen. Resetting the tags where the cards get hidden keeps the invariant local: a tag means "drawn and on screen." The other places that hide the candidate layout, such as the mutual-match or out-of-singles screens, may have the same gap. I should look at them, but this problem is only about losing the connection.

Edge cases: the second card may not have a tag, and clearing it is harmless then. If the reconnect brings a different guid, nothing changes in behaviour, because it would have been drawn anyway. The image request flow has to work again after the reset. The watch should put a /request_asset/ item for g1 again, and the arriving asset then fills the freshly drawn card. I should also check that clearing the tags does not make a late asset for the old card land on the wrong view.

For the test, the existing happy-path test already builds the candidate data map and the PNG asset inline. The new scenario needs both of those twice, so I am moving them into two private helpers, sendCandidate and sendImage, and the original test will call them. The new test wires the watch end of a WearDataLayer into CarouselClient. It runs ShadowPausedAsyncTask on the calling thread, starts MainActivity and delivers g1 with its image. Then it calls onConnectionSuspended, clicks textViewTryAgain, and delivers g1 with its image again, idling the main looper between steps.

The assertions should check exactly what the user sees: layoutCandidate is VISIBLE and layoutLoading is GONE after the second delivery. Without the tag reset, the test should fail because loading stays visible. That makes it a direct regression check for the stale-tag cause, not for some incidental detail.